The shared item-list lambda has a dedicated branch for the legal disclaimers list. It has its own constructor that always picks that branch. It is tied to a click action in the shared action lambda and a disclaimer-click case in the shared state reducer. This legal-screen logic is spread across general-purpose dispatch classes and is hard to follow. It also has quirks: for example, the "has next" flag is counted against the state's disclaimers rather than the rendered items. I want the legal disclaimer list to stop depending on these shared classes, so each one only serves its remaining callers.

Today `ItemListLambda` has a four-argument constructor that always sets kind 1. It stores the `LegalState` as receiver and the item listener as callback. In `invoke`, case 1 does several things:
- It derives dirty bits from `itemScope` and `index`, and skips rendering when `(dirty & 0x2db) == 146` and the composer reports it can skip.
- It casts the item at `index` to `DisplayedText` and computes `hasNext` as `index < qc_2.L(legalDisclaimers)`. That count comes from the receiver, not from `items`.
- It remembers an `ActionLambda(itemListener, 19, item)`, keyed on the listener and the item, between `U(511388516)` and `s(false)`.
- It renders a `DestinationButton` with `ButtonKind.ICON`.

Click handling for the legal screen is split further. `ActionLambda` case 19 forwards the `DisplayedText` to the listener. `StateReducer2` case 11 then branches on the type:
- For `UrlPdfResourceDisclaimer`, it dispatches `AttemptDownload` on the `LegalViewModel`.
- For `DisplayedTextsDisclaimer`, it passes (label, text) to a captured callback.
- Other subtypes are silently ignored.

The problem is that one feature's behaviour is spread across three generic switch-based classes, each keyed by a magic number. I could add comments or fix the `hasNext` mismatch in place. That would still leave the legal screen coupled to shared dispatchers that other screens use. So I am taking kind 1, action id 19 and reducer case 11 out together as one unit. The general constructor stays, with its documented contracts for kind 0 and kinds above 1, and the remaining branch in `invoke` keeps handling those.

The main risk is a stray caller. Any code that still builds `ItemListLambda` with kind 1 through the general constructor would no longer reach dedicated handling. It would fall into the remaining branch, which expects different item and receiver types. The same applies to anything still creating `ActionLambda` with 19 or routing 11 through `StateReducer2`. I need to check how the default paths of those two classes behave for an unknown id, and search for every construction site. Along the same lines, `FileOpenAction` stops handling id 3 itself. Its default branch now throws `IllegalStateException` with "no file action of id " plus the id, instead of showing the open-file error toast. Callers that relied on that fallback have to move to the separate error action.

The legal screen still has to render its disclaimers and react to taps, so the code that replaces this path needs a close look. It must preserve the PDF-download versus text-display split, and it should decide deliberately what the last-item flag is measured against. Tests should check that:
- each disclaimer renders as an icon destination button with its label and icon;
- tapping a PDF disclaimer dispatches a download for that document;
- tapping a text disclaimer delivers its label and text;
- the trailing-divider flag is correct for the last item;
- `FileOpenAction` with an unhandled id fails loudly instead of showing a toast.